The offers tab of the shop is supposed to list the cinema's foods, such as a single-person combo (单人套餐), beside its goods. No test covers this today, so the foods could drop out of the tab and nobody would notice. A test should guard it.

ShopJobTest already drives the shop flows through Robolectric. It calls startHome, builds activities, waits on adapters with waitFor, and checks on-screen text with findText and visibleText. The nearby test that opens the goods list from 更多 covers goods, but nothing checks that foods show up on the offers page too. I am adding a small test: start home, build ShoppingMainActivity with setup, then wait until its promotionAdapter is non-null. That field being set is probably the sign that the offers data has loaded and bound. Then I look in the decor view for "单人套餐", which I take to be a food name in the test fixture data.

I use findText on the whole decor view rather than reaching into a specific adapter. That tests what the user sees, whichever list the foods end up in. As the assertion message I pass visibleText of the decor view, so a failure prints what was actually on screen. One thing I still need to confirm is that the fixture served for the offers request really contains that food name. If it does not, this test would be checking nothing real.